The `CardItemBinding2.inflate` overload that takes `attachToParent` marks its `parent` as non-null. Kotlin callers and annotation-aware tooling therefore can't pass null when they have no parent yet. Callers should be able to inflate the card detached, without a parent, and the signature should say so.

Today `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. The comment in the body says it always inflates detached and then adds the root by hand, using the parent also to give the root its layout params. Android's own inflate accepts a null root, so a null parent is probably a legitimate "no layout params, nothing to attach" case. I relax the annotation to `@Nullable` and import `androidx.annotation.Nullable` rather than adding a separate no-parent overload, because the existing method already reads as parent-optional.

The body still needs a look for null handling. The add-to-parent step has to be skipped, or guarded, when `parent` is null. If `attachToParent` is true while `parent` is null, the method should either fail clearly or simply not attach. Any single-argument `inflate` that delegates here may need the same check. Tests should cover inflating with a null parent: it returns a non-null root with no parent. They should also cover the non-null attach path still adding the root exactly once.